The two certificate-cleaning helpers in this dialog code take parameters and call members whose names are unclear (b8.g_2, b8.p_2, b8.a_2, and members like .b, .f, .a(), .h.d). Callers holding ordinary OkHttp objects can't easily use them, and the code is hard to read or check. I want the helpers to accept OkHttp's own CertificatePinner, Handshake and Address and behave exactly as they do now.

Both helpers return a lambda that runs the pinner's chain cleaner over a certificate list. cleanedPeerCertificates reads pinner.b. If it is non-null, it calls cleaner.f(hostname, peerCertificates). Otherwise it passes the list through unchanged. Either way it casts every entry to X509Certificate, so a non-X509 entry still throws ClassCastException. cleanedHandshakeCertificates force-unwraps pinner.b, takes the peer list from handshake.a(), and takes the host from address.h.d. The b8 types and members have unclear names, and the unqualified b8 imports are probably not needed once the real types are used.

I'll switch the parameters to CertificatePinner, Handshake and Address. I'll read handshake.peerCertificates and address.url.host. Access to the cleaner goes through a chainCleaner property imported from a pinning package, because OkHttp doesn't obviously expose it publicly. That package is defined elsewhere and still needs a look to confirm it returns the same nullable cleaner. The real clean method takes the certificate list first and the hostname second, which is the reverse of f. I have to swap the arguments carefully, though the calls would still compile in the wrong order only if the types matched, which they do not, so a mistake here would not compile. The null handling stays as it is: a fallback in the first helper and a throw in the second. The KDoc references change to name chainCleaner.

Other call sites that pass b8 objects have to be updated to pass the OkHttp types. Tests should check four things: the hostname and list reach clean in the right order; the unchanged pass-through when the cleaner is null; the ClassCastException on a non-X509 entry; and that the second helper uses the URL host and throws when no cleaner is set.